Two of the document tests pass without proving what they claim. The document-list test never shows that one member switching documents on sends the list to everyone: each member asks for the list itself, and the second member's copy is checked at once. The out-of-sync paging test checks the member who did not page right after the pager's own event, so it passes even if a page change would have arrived later. These tests should wait for real evidence. The test suites also each carry their own polling helper, and a single shared wait would be better.

Today the `join` helper in DocumentTest does everything at once. It starts DocStubServer, sets `rtmAbilities = 1` on the stub room, joins, installs a document listener that writes into `m.events`, calls `enableDocumentService()`, and polls with `RoomMember.await` until an "all " event arrives. Every member therefore fetches its own document list. In `documentListReachesEveryMember`, both a and b go through that helper, so the later check that b's events contain "all 1" only shows that b's own request was answered. It says nothing about the list reaching members who never asked.

To test the real claim, I need to join without documents switched on and then have a single member turn them on. So I split the helper. A `listen` method only installs the listener on a member and returns it. `join` keeps its current behaviour on top of `listen`. The list test will start DocStubServer, join a and b through `listen(RoomMember.join(...))` without the room ability set, which probably means documents start off, call `a.room.enableDocumentService()`, and then `await("all 1")` on both members. b's wait becomes the actual assertion. The check that the whiteboard "0" comes first stays as it is.

The paging test has a similar gap. With b out of sync, a goes to page 0. The test waits for a's page event and then asserts that b is still on 1. But nothing guarantees that a page broadcast would already have reached b at that moment, so the assertion is close to vacuous. I'll turn the situation around. b, out of sync, goes to page 0 on its own, and I wait until b's index is 0. Then b sends an ordinary message to `a.number()`, and a waits for "message after=\"page\" from 122". Messages from b should arrive in order, so once that later message is in, any page change b had broadcast would have landed first. Only then is `assertEquals(1, docA.getCurrentPageIndex())` meaningful. I could have added a sleep or a longer wait instead, but that only guesses at timing, and the barrier message is deterministic. One edge case remains: this relies on the room delivering b's messages in order, which I should keep in mind if the test ever flakes.

Separately, RoomMember has its own `await(condition, what)` poller, and BRTCTest, BrtcEngineTest and the demo's CallRoom each have a copy as well. Each one idles the main looper and sleeps with different timeouts. These are being folded into a shared `org.jaltavia.sdk.Waiting.waitFor(what, condition)`. In this file I switch every `RoomMember.await` call over to it, with the description first. That covers layout, page image, transfer results, page following, board pages, ink at b and c, erasing and the laser pointer. Beyond the argument order, the conditions stay as they are. `m.await(String)` on the member stays, since it waits for a named event.

I still need to check whether `RoomMember.await` is used anywhere else before it goes away. I also need to confirm that `waitFor` idles the main looper the way the old helper did. The view and drawable checks in `show` depend on that.

What the tests should pin down: b receives "all 1" purely because a turned documents on, and b's list starts with docId "0". When b pages alone while out of sync, a stays on page 1 even after a later message from b has arrived. The board add and delete counts and the drawing checks should keep passing under the shared wait.